Several Robolectric test classes (the routes tests, the add-to-route tests and the comments-and-favourites tests) each carry their own private copy of two small helpers. One reaches the app's repository through the application's component. The other unwraps a repository response the way the app does and blocks for the first value. The copies are identical, and any change to how tests reach the repository has to be made in several places. I want one shared definition that every test uses, with no change in what the tests check. The routes test file also collects stale imports and should be tidied.

Today each of these test classes defines the same pair of private static helpers. `repo()` returns `ValtetixApplication.getInstance().getAppComponent().provideRepository()`. `call(Observable<DataResponse<T>>)` composes `RxTransformers.unwrapResponse()` and takes `blockingFirst()`. `RoutesTest`, `AddToRouteTest` and `CommentsAndFavouritesTest` each have their own copy, along with the imports those copies need: `CacheRepository`, `DataResponse`, `Observable` and, where nothing else uses it, `RxTransformers`. Nothing differs between the copies. Each test class uses the helpers to set up server state or check it directly.

The tests already share a helper class, `AppHost`, for signing in, idling, tapping, finding views and following navigation. So the natural place for the two helpers is `AppHost`, as package-private statics named `repo()` and `call()`. Keeping those names keeps the call sites easy to read: `AppHost.call(AppHost.repo().createRoute(...))`. I could make a common base class for the tests instead. That would cut down the qualifier, but these classes don't share a superclass now, and forcing an inheritance chain just to reach two functions is heavier than it's worth. A static import of the new methods would also work, but the call sites already write `AppHost.` everywhere, so the explicit qualifier matches the existing style. In `AppHost` I'll use fully qualified type names, which I think fits how that file already refers to `Navigator` and `HomeActivity` inline rather than adding imports.

Behaviour has to stay exactly the same. The shared `call` must keep the same generic signature, taking `Observable<DataResponse<T>>` and returning `T`, so every call site type-checks as before. This includes the ones that chain `.getUserRoutes()`, `.getFavorites()`, `.getList()` or `.getRoute().getPlaces()`. `repo()` must still go through `getInstance()` on each call rather than caching the repository. Tests switch `valtetix.api.url` to their own server and the application can be rebuilt between tests, so a cached repository could point at the wrong backend.

Some call sites in `RoutesTest` don't use `call`. They compose `RxTransformers.unwrapResponse()` by hand, as in `getFavoritePlacePage` and `getUserRoutes(0)`, or use `blockingFirst()` directly on `getMyRoutes`. Those only need `repo()` qualified. That means `RxTransformers` stays imported in `RoutesTest`, while `AddToRouteTest` and `CommentsAndFavouritesTest` can drop it. `AddToRouteTest` still uses `RouteBean` and `Collectors`, so those imports stay there.

While editing `RoutesTest` I'll remove imports that look unused: `Context`, `Fragment`, `Collectors`, `RouteBean`, `AppPrefs`, `PtrFrameLayout` and `RuntimeEnvironment`, along with the ones the moved helpers made unnecessary. I think they are leftovers from earlier versions of the tests. The compiler will tell me if any is still referenced. In `CommentsAndFavouritesTest`, `RuntimeEnvironment` is still needed, so I only reorder it among the Robolectric imports. I'll also grep the test tree for any other private `repo()` or `call(` copies I haven't caught.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The routes tests for buying, creating and listing routes, the add-to-route tests that read places back from the server, and the comment and favourite assertions should all compile and pass unchanged. Passing confirms that the shared helpers reach the same repository and unwrap responses the same way the private copies did.